The display program TSTIR2 still injects its archive bridge, message module and function module from the old generic module packages. Sibling display programs such as TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE and TSTK13 are being moved to the ua3 family for these three services. TSTIR2 should follow them, so that every display program resolves the same implementations for archiving, messaging and function handling. Otherwise behaviour may diverge between screens, and the old classes cannot be retired while TSTIR2 still depends on them.

Today TSTIR2 imports ArchiveBridge from the archive package, and MessageModule and FunctionModule from the base package. It injects them into the fields archiveBridge, messageModule and functionModule. The archiveBridge field is declared next to scefun, away from the other injected fields. The other display programs are switching these same three dependencies to ua3Aua3B, ua3DMS and ua3FUN. The old packages vary between them (archive/base, Apound/Bpound, Acore/Bcore), but the target is always the same. Leaving TSTIR2 behind would keep it on a separate implementation.

The smallest consistent move is to change the imports and the field types and keep the field names. Because the names stay, every call site in the program keeps compiling, provided the ua3 classes expose the same methods the program calls. That still needs a check against each use of messageModule, functionModule and archiveBridge in the body. scefun and the other routines are the main places to look. I am not adding adapters or renaming fields, because the sibling programs do not. CheckModule, FemModule, Ir2Module, RitesModule and KeyModule stay as they are. The siblings also leave their equivalents alone.

For tests, the program must build and the injector must resolve the three new types. Function-key handling in scefun, including the indicator 36 path for a blank function, should behave as before. Messages shown on the screen and archive calls should give the same results as they did with the old modules.